The comment list no longer builds against the comment like view. It sets the like request's source type, plus handlers for the comment and menu actions, in a form the view doesn't accept. The view should accept those calls as written, with unchanged like behaviour, so the list compiles and works again.

CommentLikeView extends BaseCommentView and only overrides the like count lookup. The value the like request sends as its type lives in the inherited `position`. The comment and menu handlers live in `onActionComment` and `onActionMenu`. The comment list instead sets `sourceType` and calls `setOnActionComment(...)` and `setOnActionMenu(...)` with lambdas. The cleanest fix is a thin layer on this view: a `sourceType` property that reads and writes `position`, and two setter functions that assign the existing handlers. Renaming `position` in the base class would ripple into every other comment view, and rewriting the call sites in the list is more churn.

The setter functions probably clash on the JVM with the generated property setters of the same names. So I give them distinct `@JvmName`s and keep the Kotlin names the list uses. That needs the `View` import for the lambda type. A test should pin that setting `sourceType` changes `position` and so the type the like request sends. It should also check that a click on the comment or menu action runs the handler passed through the new setters. Other views and dialogs are being aligned with their callers in the same way, each needing its own check.